The mortgage result dialog no longer builds. Its two result lists, common info and loan info, take setup callbacks whose types the compiler does not accept as the function type the list setup expects. Related save and permission callbacks also need proper typing. The module should compile again, and the dialog should render both lists and close exactly as before.

Right now the dialog passes MortgageResultSetup.INSTANCE and MortgageResultSetupV2.INSTANCE straight to setup() on each RecyclerView. setup() wants a (BindingAdapter, RecyclerView) -> Unit block. The setup objects are probably declared against an untyped function interface, so Kotlin cannot match them to that parameter. The Java save and permission action classes have the same kind of raw typing, and they are being given Lambda<Unit>, Function0<Unit> and a Unit-returning invoke. One option is to make the two setup classes generic in the same way. For this file, I will cast each INSTANCE to (BindingAdapter, RecyclerView) -> Unit where it is passed, and import BindingAdapter and RecyclerView.

The cast is unchecked because generics are erased, so it only holds if each object's invoke really handles those two arguments. I still need to confirm that in both setup classes. I will keep the order of setup before assigning bindingAdapter.models, since setup installs the adapter that models relies on. A test should open the dialog and check that both lists show their data and that btnClose still dismisses it.